The request interceptor that sets the Authorization and JSON content-type headers is written against unclearly named types: ah.s_2, ah.g0_2, eh.f_2, o.i_2, f4.c_2. It reaches into fields such as chain.e and builder.Z. Because of this it cannot be registered on a standard OkHttp client, and it is hard to follow. It should implement OkHttp's own interceptor interface and keep exactly the same behaviour. Kind 0 adds the two headers, and every other kind forwards the request unchanged. That way it can sit alongside the Retrofit callbacks that use real OkHttp and Retrofit types.

At present AuthInterceptor implements ah.s_2 and overrides a method a(eh.f_2). It reads the request from the chain's field e and wraps it in new o.i_2(request) to get a builder. For kind 0 it adds headers by casting builder.Z to f4.c_2 and calling a(name, value). It builds with b() and proceeds with chain.a(...). The default branch does the same without adding headers, and it still reads MainActivity.stampTitle into an unused local. The code maps directly onto okhttp3.Interceptor: chain.request(), request.newBuilder(), builder.addHeader(...), builder.build() and chain.proceed(...). The override becomes intercept(Chain) and declares IOException, as the interface requires.

I'm keeping the switch on kind and both branches' shape, so behaviour stays identical. I use addHeader, not header(), because the current call appends instead of replacing. A test with a mock chain should check three things: kind 0 proceeds with exactly one Authorization header carrying the placeholder token and a content-type of application/json, any other kind proceeds with the original headers unchanged, and the response from proceed is returned as-is. Wherever the client is built will probably need a look, so that it adds this interceptor through OkHttpClient.Builder rather than the old type. The same goes for the other callbacks that now use retrofit2 types.